On the teacher zone page, the follower count and follow button can drift out of sync after following or unfollowing and then leaving and returning to the page. On resume, the count can jump back to the server value or be off by one. Also, a follow from some starting relationship states is not recorded locally. The button and count should always agree with what the user just did.

initView runs on every onResume and rebuilds the follow button from entity.getIs_attention(). The entity is never reloaded, so its getFans_num() stays the value the page first received, and only DataCallBack changes the local attention state. The problem is that initView overwrites followed on every pass. The DataCallBack comment ("with fans_num 10 and followed 0, following shows 11 and unfollowing shows 10") depends on followed being the state at first load. After one resume, though, it holds the current state, so the offset is lost. initView also never rewrites fansTv on resume, so the count is not recomputed there.

I will start followed at -1 and set it only the first time initView runs. On every pass, initView will then derive the count from the fixed server number plus that baseline: plus one when followed now but not originally, minus one in the reverse case. I am keeping this local arithmetic rather than refetching the entity, because the comment states the page only reflects local changes. Separately, the follow-success branch only maps "n" to "y". Any other non-"b" value leaves is_attention untouched, so the next initView would still show "+关注". Every non-"b" value should become "y".

A test should check two cases across a resume. Starting unfollowed at 10, follow shows 11 and unfollow shows 10. Starting followed at 10, unfollow shows 9 and stays 9.